The catalogue and product-page test classes each keep their own private copy of the same home-screen helper. Their headers also cite internal "Jobs N–M" numbering. I want one shared helper that every test can use, so the copies can't drift apart. The class comments should just describe what each class covers.

CatalogueJobsTest has a private static home() that starts Searchpage, grabs the featured AdapterView at R.id.list, and waits until its adapter is set. ProductPageJobsTest has the same method, word for word. Both classes already extend JobBase, which holds the shared start, waitFor and click utilities. So the obvious home is a protected static home() in JobBase, with a short doc comment. The other option is to have one test class call the other's helper, but that would couple unrelated tests, so I'm not doing that.

Once the helper lives in the base class, openSearchForm() and the other callers in CatalogueJobsTest keep calling home() unchanged, because it is inherited. The behaviour has to stay identical, including the wait on the adapter, so there are no new tests. Compiling and running the existing catalogue and product-page tests is how I'll check the move is correct. While I'm editing the header, I'm dropping the "Jobs 1-4" prefix and keeping the plain description.